Several helper methods in the drawing utility class have parameter names that say nothing about what they hold: `Image`, `valueOf`, `valueOf2`, `a`, `b`, `x`, `y`, and `bowlerFrames` in a generic array-growing helper. One doc comment points to an `isPointInside` method, and the comments cite the vague names. Anyone reading a hit-test or the shadow helper has to reverse-engineer which argument is the sprite's position and which is the touch point. I want these signatures and their comments to read clearly on their own, with no change in behaviour for any caller.

The helpers in Painter work, but their signatures are hard to read. `hitImage(Bitmap Image, Point2D valueOf, Point2D valueOf2, int fuzz)` checks whether the second point falls inside a rectangle. That rectangle starts at the first point and is the bitmap's size, with edges inclusive. The names give no hint of which point is which. `hitImageRange` does the same with single letters, and its vertical widening comes from a parameter called `y`. Its doc comment says "Like isPointInside", but the method it actually mirrors is `hitImage`. `drawShadow` takes `a` and `b` for the sprite's width and height. `nearestAngleIndex(float a)` copies `a` into a local called `key` right away. `append` names its array `bowlerFrames`, although it just grows any `Frame[][]` by one slot.

The fix is to rename parameters, not to restructure anything. Parameter names are not part of a Java call site, so callers pass the same arguments in the same order and need no edits. I use `image`, `position`, `point`, `padX`, `padY`, `width`, `height` and `frames`. In `nearestAngleIndex` I name the parameter `key` and drop the redundant local, which leaves the binary search exactly as it is. I considered wrapping the hit-tests in a small rectangle type, but that changes every caller and is more than readability needs. This fits the wider naming pass going on elsewhere, such as the coin's velocity in TossScreen and the pause button in CricketScreen.

The doc comments have to move with the names. The `hitImage` comment should say the rectangle starts at `position`. The `hitImageRange` comment should refer to `hitImage` and `padY`. The `drawShadow` comment should stop saying "width a and height b". The worked examples stay because the behaviour stays: a 40x20 image at (10,10) accepting (50,30), a 20 px image at y 10 with padding 5 accepting 5 to 35, and a key of 0.5 giving 27.

Renaming exposes some parameters the bodies never read: `fuzz` in `hitImage`, `padX` in `hitImageRange`, `i` in `append`, and `width` in `drawShadow`. Clearer names make this easier to see, but it does not change what the methods compute. Whether these values should be used is a behavioural question that probably needs checking against the callers separately, so I don't want to fold it into this rename.

A test should pin down the behaviour that must not move. `hitImage` should be inclusive on all four edges, using the 40x20-at-(10,10) case, with a point one pixel past the corner rejected. `hitImageRange` should accept y from 5 to 35 for the 20 px example and reject 4 and 36. `nearestAngleIndex(0.5f)` should return 27. `append` should return an array one longer, with the copied prefix intact and a null last slot. The build should also compile every caller unchanged.